The splash-flow tests only cover the case where the app settings endpoint answers. Nothing checks what happens when the settings server can't be reached at all. We need coverage showing that launch still lands on the logged-out home screen. The stored app settings should fall back to the bundled defaults, and no update message should be stored.

The existing splash test checks that fetched settings are persisted through SoltanorDbHelper. It asserts values such as the hospital search radius and the phone number, and that VolleyUtil.customCachingEnabled gets set. There is no test for the failure path. A regression there could leave users stuck on the splash screen, or with empty settings, whenever the backend is down. I want a test that points the settings request at an address that refuses connections. Overriding UrlConstants.DOTCOM_DEV_URL with a loopback host on port 1 should do it, and it is probably cheaper and more deterministic than setting up a mock server that returns errors.

The test should launch through AppFlow.launchToHome and check three things. The logged-out layout is visible. getAppSettings().getTosURL() equals the bundled R.string.tosURL, showing that defaults were written. getUpdateMessage() is null. Because DOTCOM_DEV_URL is a mutable static, I still need to check whether the test setup resets it between tests, so that it doesn't leak into later cases.